The keyframe value classes still build animations from our own animator, model and value packages, so the animations they create can't be driven by the Lottie library's keyframe pipeline. They should produce Lottie keyframe animations over Lottie keyframe types. For ScaleKeyframeValue, that means a Lottie text animation over DocumentData keyframes, so its output plugs in directly.

Today ScaleKeyframeValue.createAnimation returns a KeyframeAnimation<ScaleValue, ScaleValue>. It builds a ScaleValueAnimation from the raw keyframes list, which it casts unchecked to a list of value.Keyframe<ScaleValue>. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> with com.airbnb.lottie.value.Keyframe, and every implementor has to follow it or it won't compile. The float, point, integer, color, shape, path and split-dimension classes are being moved the same way. For this class, the animation I want is TextKeyframeAnimation over DocumentData keyframes. So the return type becomes BaseKeyframeAnimation<DocumentData, DocumentData>, and the imports move to the Lottie packages.

I keep the unchecked cast and its comment, reworded for DocumentData. A list holding the wrong type still fails only when a value is read, not when the animation is built. The class name no longer describes what it animates, and why it is called that is unclear. Callers that construct it probably need checking to confirm they pass DocumentData keyframes now, not ScaleValue. A test should pin down that createAnimation returns a TextKeyframeAnimation and that reading it yields the DocumentData stored in the keyframes.